The view lookups across the app still cast every findViewById result to the expected widget type, for example ImageButton, TextView, ImageView, AdView, Toolbar and others. These casts are redundant noise that the build tooling flags. The lookups should read cleanly with no change in behaviour.

In SpinRunnable, three UI-thread runnables fetch imageViewHieuUng from fragment.rootView and set its background. Two of them set it to the current card's imageResId or to matsaulabaitarot during the spin. The third, inside a try/catch that swallows any exception, resets it to matsaulabaitarot. Each one casts the result to ImageButton. Current findViewById is probably declared generic in the SDK this project compiles against, so it infers the target type from the assignment and the cast adds nothing. Dropping it leaves the runtime behaviour the same, because the assignment still forces a checked conversion to ImageButton.

I want to do this across the whole codebase, not just here, so the style stays consistent. That means StartClickListener, ReadingFragment, TarotReadingFragment and MainActivity too. I'm only touching assignments where the target type is explicit. Expressions like findViewById(...).setVisibility stay as they are, since they never had a cast. There's no logic to test. The point to verify is that everything compiles and the spin animation still swaps the card images as before.